The test suites each carry their own way of reaching the main-menu entries and the story map. MenusTest, ScriptsTest and PlayTest duplicate this navigation in slightly different forms, so a change to the menu or opening dialogue means fixing several copies. I want one shared way to get to a menu entry and to the story map that every test suite uses.

MenusTest has a helper that picks the shorter direction round the seven main-menu entries. It uses key 4 to go right and key 3 to go left. ScriptsTest has a different helper that only steps right, up to seven times, and then presses select. ScriptsTest also has its own story-map routine. PlayTest's toStoryDeal repeats that same path inline, using a fixed three presses of 5 before the tutorial question. I will move the short-way-round helper and the story-map routine into GameHarness so that all three suites share them.

The shared menu helper will only move the cursor and will not press select. That way callers such as the MenusTest loop can paint before pressing 5 themselves. The ScriptsTest call sites will add key(5) explicitly. For the story map, I will keep the loop that presses 5 up to ten times until opcode 10. That is sturdier than PlayTest's fixed count. I will label the assertion "the tutorial question" and paint before pressing 7, as PlayTest did. The existing tests exercising these paths should still pass unchanged.